When the micro-disk real-time quote parser gets bad JSON or a non-array root, it returns whatever quote entries it built before the failure. Callers should get an empty list instead, so that a half-parsed, misleading quote list is never shown as real data.

Right now `parseMicroDiskInfo` builds `mDiskList`, parses inside an inner try, catches any exception there, prints the stack trace, and always returns the list from a finally block. So it never returns null, but if parsing fails partway, the list still holds every `SymbolQuoteInfo` added before the failure. The comment openly documents this. That is awkward for callers: they can't tell a partial result from a complete one, and may render a truncated quote table as if it were the full feed.

The smallest fix is to clear `mDiskList` in the catch block. I prefer this to building a temporary list and swapping it in on success, because the existing try/finally shape and the never-null promise stay the same. The comment needs updating to say failures yield an empty list. A test should feed input that is malformed after a few valid elements, plus a non-array root, and assert an empty, non-null list each time. Valid input should still parse fully.